The value object `ScPlanUserInfoVo`, which holds a planned user's info (balance, address, meter data, village, etc.) as it arrives from the server, has most of its properties in PascalCase (`AccountBalance`, `MeterNumber`, `UserID`…) because they mirror the JSON keys. That breaks Kotlin naming conventions, looks inconsistent next to its lowercase fields, and reads oddly at every call site. The properties should follow normal camelCase naming, and JSON from the server must still populate every field exactly as it does today.

Right now the Kotlin property names are the JSON keys themselves. Gson matches each field by its exact name, so `AccountBalance`, `Address`, `Biaomodel`, `PlanID`, `WaterType` and the rest line up with the uppercase keys the server sends. A few fields, namely `ajaddress`, `biaoxiang` and `rownumber`, are already lowercase and presumably match lowercase keys. If I just rename the properties to camelCase, Gson stops finding them and they quietly stay null, which is the real risk in this change.

So I'll rename each PascalCase property to camelCase, lowercasing only the first letter (`planID`, `userID`, `villageID`, `songQiDate`), and put a `@SerializedName` on each one holding the original key. That way the JSON contract stays the same. I won't switch to a Gson field-naming policy such as UPPER_CAMEL_CASE. A policy like that belongs to the Gson instance, which is probably shared across APIs, and it would also apply to the lowercase fields here and could break them. Per-field annotations are explicit and local. The three lowercase fields stay as they are. `accountBalance` remains a `var` and the others remain `val`.

The work outside the class is updating callers. Anything that reads `vo.MeterNumber`, `vo.UserID` and so on will fail to compile until it uses the new names. That probably includes the code that copies this VO into the `ScPlanUserInfo` entity, so I need to search the project for every use. A useful test deserializes a sample payload with the uppercase keys and checks that every renamed field is filled in, especially the numeric ones (`accountBalance`, `lastChargePointer`, `meterType`, `villageID`).